The login dialog does not compile reliably. Several anonymous click handlers, on the sub-account play plate, the sub-account list rows, the history items and their close buttons, are declared with the bare `OnClickListener` name. Inside this dialog class that name can resolve to a listener type other than the view-click one, which leaves the `onClick(View)` overrides mismatched. These handlers need to be unambiguously view click listeners so the dialog builds and account selection, history selection and history removal respond to taps as intended.

FFLoginDialog extends FFBaseDialog and itself implements a type named OnClickListener. Inside it, five anonymous listeners are created with `new OnClickListener()` and each overrides `onClick(View v)`. They are used for ff_plate_sub_accounts_play, the sub-account row view_sub, two history item views, and the ff_img_item_close image. Each reads a tag back from the view. The simple name is the weak point. A dialog subclass probably inherits DialogInterface's nested OnClickListener as a member type, and a member type takes precedence over an imported View.OnClickListener. If that is what happens here, the anonymous classes become dialog listeners whose `onClick(View)` overrides nothing, and `setOnClickListener` on a View rejects them.

The narrowest fix is to write `View.OnClickListener` at each of those creation sites. That removes the ambiguity without touching the `implements OnClickListener` clause on the class. I don't want to change that clause or the imports, because the class's own onClick dispatch probably relies on however it resolves today, and rewiring it would widen the change. The handler bodies stay as they are: the tag casts to String and HistoryModel, and whatever they call afterwards.

The same kind of name-resolution problem exists elsewhere. In QTMIViewManager, an unqualified `sendMessageDelayed(ANIM_MI, ANIM_TIME)` inside what is probably an inner handler needs to be qualified as `QTMIViewManager.sendMessageDelayed` so it reaches the intended static method. Any remaining bare `new OnClickListener()` uses in this dialog still need a look. The real check is that the project builds. After that, tapping a sub-account, a history entry, or a history close icon should run its handler with the correct tag.